The Klarna payment code is hard to follow because its names don't match what things do. The sheet keeps the native payment-view callback handler in a field named as if it "closes" something. That handler's error router is called simply "callback". Locals named "presenter" actually hold the sheet. The order-info callback carries a Klarna prefix although it serves every order. I want these names to describe their roles, with no change in behaviour, so that future work on the fallback and authorization paths is less error-prone. Any repeated fallback expressions that this exposes should be cleaned up too.

When the continue response succeeds, KlarnaPaymentCallback reads sheet.klarnaCloser. It falls back to the redirect page if the native SDK was marked unavailable, the object is null, it is not initialized, or it has no paymentView. Otherwise it sets the pending session to AUTHORIZING and reads the field again. It wraps paymentView.authorize(null, null) in runCatching. On an exception it passes the message, or a default text, to closer.callback.handleError with KlarnaAction.AUTHORIZE_START. The object in that field is a KlarnaPaymentCallbackHandler, which implements KlarnaPaymentViewCallback. Nothing about it closes anything. Its "callback" property is a KlarnaErrorHandler. So a reader sees a "closer" whose "callback" handles errors, and neither name says what the object is.

I'll rename the sheet field to klarnaCallbackHandler and the constructor property to errorHandler. Inside the handler, the locals currently called presenter are errorHandler.host. Those are the sheet, so they become sheet. I could rename the type to match the field instead, but the type name is the accurate one and the field is the outlier. In this callback I'll call the local authorizeHandler. The message text, the AUTHORIZE_START action and the false argument stay exactly as they are. I'll also update the doc comment and the inline comment that mention the closer's listener.

While I'm in the unavailable branch, I'll tidy the showError call. It passes data.description ?: reason, which is the value already bound to description and sent to trackEventDefault. Passing description instead is equivalent and keeps the tracked text and the shown text visibly the same.

Other code has to follow. PaymentSheetFragment declares the field and detaches and nulls it in clearKlarna and in the reset path. KlarnaSessionCallback builds the handler and assigns the field, so its locals and comment become errorHandler, and its businessError locals become errorMessage since they cover http and empty_data too. KlarnaOrderInfoCallback loses its Klarna prefix, including in the sheet's import and enqueue and its header comment. onKlarnaAuthorizationFailed's code parameter is really an event name passed to trackEventDefault, so I'll rename it to eventName. Anything else that touches the old names, tests included, still needs a look. The compiler will flag misses.

Nothing here should change behaviour, so tests should lock the current outcomes. Those outcomes are a redirect fallback when the handler is null, uninitialized, or has no paymentView. An exception from authorize should reach handleError with its message, or the default text, and AUTHORIZE_START. A missing paymentView at authorize time should report the not-initialized message. The unavailable branch should show the same string it tracks.